Many `findViewById` calls across the codebase still carry explicit casts such as `(ListView)` or `(TextView)`. They are redundant noise now that `findViewById` is generic, and lint flags them. The goal is to drop these casts everywhere with no change in behavior.

In `TextListView`, `initViews` casts the result of `view.findViewById(R.id.text_list)` to `ListView`, and `setHeading` casts `R.id.text_list_heading` to `TextView`. The target type is already fixed by the local variable declaration. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that declaration, so the cast adds nothing. The `setEmptyView` call takes the plain lookup result and needs no cast, so it stays as it is. I am cleaning up every file in one sweep, including view holders, adapters and popups, so that the codebase ends up consistent. This is better than fixing warnings one at a time.

The runtime check is the same either way. A wrong view type still throws `ClassCastException`, because the erased generic inserts a cast at the assignment. The one place I need to take care is where there is no declared target to infer from. Arguments passed to a method, as in the `binder.bind` calls, and chained calls probably have to be checked one by one. Casts on other things, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()`, are not findViewById casts and must stay. A successful compile plus the existing UI tests should be enough to confirm it.